When an advertisement download in the background loader fails partway, through a timeout, a network error or a write error, the open HTTP connection and the input and output streams are left open, and only the partial file is deleted. Repeated failures leak file handles and sockets. On any failure, the streams and the connection should be released before the partial file is cleaned up and null is returned.

In `doInBackground`, `AdvertiseLoader` declares the connection, the input stream and the output stream inside the try block. It copies the body in 8192-byte chunks and then disconnects on the success path. The catch block can't reach any of those locals, so it only calls `file.delete()` and returns null. If `connect`, `getInputStream`, `read` or `write` throws, the `FileOutputStream` and the socket stay open until garbage collection. Deleting a file that is still open for writing is also fragile on some filesystems.

My fix is to hoist the three references out of the try, set them to null, and have the catch close the output first, then the input, then disconnect, each guarded by a null check, before deleting the file. A small quiet-close helper over `Closeable` swallows any secondary close exception so it can't replace the real outcome. I'm not reaching for try-with-resources, because `HttpURLConnection` isn't `Closeable` and the project may target older Android levels. I'm also leaving the success path alone, since it already handles its own cleanup. The edge case to handle is a failure before the streams exist, where the nulls must be skipped. A test should force the read to throw and check that the streams were closed, the connection disconnected, the file gone and the result null.